Several test classes each carry their own copy of the same HttpURLConnection boilerplate to POST a body to the test server and read back the status and body text. The web services test in particular hand-rolls a SOAP POST with headers. The shared test HTTP helper should offer POSTing with optional request headers, so tests stay short and consistent with how GETs are already made.

Right now the web services test's SOAP call builds the envelope, opens an HttpURLConnection on TestHttp.url("services/test/" + service), sets doOutput, Content-Type "text/xml; charset=UTF-8" and SOAPAction "\"\"", writes the UTF-8 bytes, picks the input or error stream depending on whether the status is below 400, copies it into a buffer and returns the status and decoded string. The same pattern is repeated in the MVC test and in the run test, which even builds its own Reply by hand. TestHttp.get already does the connection setup, header pairs and Reply construction, so I'll factor its body into a private send that writes a body only when one is given, and add a post next to get. The web services helper then becomes a single call passing the two headers as name/value pairs, returning reply.status and reply.text().

One difference to keep in mind: the shared path turns off instance redirect following, which the hand-rolled POSTs didn't do. For SOAP responses that probably doesn't matter, but a test relying on a redirect after POST would now see the 3xx instead. The java.io, java.net and charset imports become unused here and should go. The existing SOAP tests should keep passing unchanged, and assertFault should still see the fault status and body, which pins down that error streams are read for statuses of 400 and above.